The zoom-in button in the image zoom control stays enabled even when the image is already at its maximum scale. Users can tap it at maxScale and expect more zoom that never comes. Once the scale reaches maxScale, the button should appear disabled.

In the click listener, after logging the current scale, the zoom-in control's enabled state comes from `scaleImageView.getScale() <= config.maxScale`. At exactly maxScale, say 3.0 against a max of 3.0, that is true, so the button stays enabled and offers a step the view probably cannot take. The comment above it even describes this as intended, but it gives the wrong feedback at the limit. The fix is to use a strict `<` so the button turns off once the scale reaches the maximum. I also rewrite the comment to say the button is disabled at maxScale.

The minimum-side check just below still uses `<= config.minScale` to clear `z`, which already treats equality as the limit, so the two ends will behave the same way. A test should pin down three cases: scale just below maxScale leaves the button enabled, scale equal to maxScale disables it, and scale above maxScale disables it.